Shared subscriptions (`$share/<group>/<filter>`) need to work across the cluster. When members of one share group are connected to different nodes and messages are published on both nodes, each message should go to exactly one member of the group, and the messages should be spread over the members rather than all landing on one. Today this is not covered across nodes: duplicates or lost messages would go unnoticed. We need that behaviour, plus a two-node test that checks it end to end with real MQTT 3.1.1 clients.

The cross-node test class starts two nodes through `TestNodes` and talks to them with netty's MQTT codec. Today it checks two things: a QoS 1 publish from node 1 reaches a subscriber on node 2 whichever node owns the client id, and retained messages published on node 1 are seen on node 2 whichever node owns the topic. Nothing checks shared subscriptions when the group's members sit on different nodes. That is where delivery is most likely to go wrong. Each node may pick a member on its own, so one message can go to two members, or none, and nothing would catch it.

The other changes make shared-group dispatch cluster-aware. This file needs a scenario that pins the contract: three members subscribe to `$share/g/s/#`, two on the first node and one on the second. Clients publish on both nodes, alternating ports, and every message must reach exactly one member. I give each publish its own client, as mosquitto_pub does. A single client sending many PUBLISHes would run out of its publish credit, and the test would then measure flow control instead of sharing. I wait for each PUBACK before sending the next one, so the test knows the broker accepted each message.

Subscriptions spread through the cluster asynchronously. Before publishing, I poll `TopicTreeService.getSubscribers("s/x")` on each node until the summed subscriber count of its items reaches 3, with a bounded number of 100 ms sleeps. If the test published first, it would race the replication and lose messages for reasons unrelated to sharing.

On the receiving side I poll all members in a loop and acknowledge each PUBLISH with a PUBACK, so in-flight windows do not stall delivery. I stop after 2 seconds with no new message, which is a quiet-period rule. The assertions cover three things. The total received equals the 18 sent, so nothing is duplicated and nothing is dropped. The set of payloads equals the sent set. No single member got all 18, so the messages really are shared, not pinned to one member. I keep that last bound loose on purpose: the split depends on the dispatch strategy, and the test should not fix one particular order.

There is an operational edge case. Both tests use the same ports, and the comment notes that the shutdown hooks run only once per JVM. After stopping the nodes, each test therefore also calls `TestNodes.disconnect(second, first)`, in the existing test too, so the next test's nodes can take the ports once these have left. That helper probably needs adding or checking in `TestNodes`, along with `poll(int)` on its client and whether `channel` is reachable from the test. The class doc comment gets a clause for the new scenario, and the imports for `assertTrue`, the list types, `TreeSet` and `TopicTreeService` go in.